The list adapters' BaseAdapter overrides use meaningless parameter names such as arg0, arg2 and, in some adapters, id for the row index. These make getView and getItem harder to read and easy to misread. They should use the conventional names position and parent so the code says what each argument is.

In this adapter, getItem and getItemId take an int named arg0, and getView takes a ViewGroup named arg2, which it passes to inflater.inflate with attachToRoot false. getView already calls its first argument position, so the same index has two names within one class. Sibling adapters are worse. Some name the row index id, and that reads as if it were the value getItemId returns, which is always 0. I am renaming to position and parent, matching Android's own BaseAdapter signatures, instead of inventing new names. I am leaving convertView and contentView alone for now, since they are at least descriptive.

This is a rename only. Parameter names are not part of the override signature, so callers and behaviour stay the same. The inflate call must use the new parent name. Any body that still refers to arg0, arg2 or id has to be updated everywhere, or it will not compile. The other adapters get the same treatment. No new test is needed beyond the existing list screens still building and rendering rows.